Tests built on the shared app test base are stuck with two problems. Any test that needs a signed-in user has to drive the whole splash-to-main launch to get one, which is slow and hides what the test is really about. And when a second Robolectric sandbox starts in the same JVM, starting the local API server again fails because the port is already in use. Tests should be able to obtain a registered tourist user directly, and server startup should tolerate the port already being served.

Right now startServer only checks whether the static server field is null before calling ApiServer.start on ApiServer.PORT. Robolectric sandboxes probably load classes separately, so a second sandbox sees its own null field even though the first sandbox's server still holds the port, and the start call fails. I think the right fix is to catch the RuntimeException from the start and leave server null. The server that is already running answers requests, so nothing else needs to change. Tracking the port in a system property would also work, but it adds shared state just to avoid a failure that can simply be absorbed. One catch is that any test that touches the server field itself would then see null, so that needs a look.

For the user, I want a static helper that does what SplashActivity does without the activities. It posts to HttpApi.TOURIST with an empty registrationId through RestClient, waits with waitFor until the success callback fills in the body, reads data.u out of the JSON with Gson into a UserInfoBean, sets ext1 to "1" and hands the bean to AppInstance.setUserInfo. Then I return it. The ext1 value matches what the launch test asserts after a normal start. A test should check that the returned user has a userId. A separate launch test can pin down that the real splash flow gives the same state, including the userId that SPUtils stores.